The contact selection click handler does not compile against the current libraries and binding. Its Kotlin helper imports point at packages that do not exist, and it refers to a check-icon field that the rounded icon binding no longer has. Tapping a contact's check icon needs to keep toggling selection and updating the selected count.

ContactClickListener looks up the tapped contact in the adapter's selection list. If no entry is found, it adds the contact and sets the check drawable. Otherwise it removes the contact and sets the un-check drawable. Either way it then calls the adapter's listener, cast to Function1, with the list size. The imports for Function1 and Intrinsics point at packages named functions and intrinsics, which do not resolve. The image is reached through roundedIconBinding.roundedImage, but that field is being renamed to icon.

I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switching both branches to icon. The toggle logic itself stays the same. ContactAdapter needs the same field rename where it binds, so the icon set at bind time and the icon this listener updates are the same view. A test should tap a contact twice and check three things: the drawable alternates, the contact is added and then removed, and the listener gets the correct count each time.